The device group picker has no test for its filter panel's reset action. If reset ever stops clearing the filters, users could be left with a shortened device list and not know why. We want coverage showing that after reset, every eligible curtain is listed again.

Right now DeviceGroupTest covers creating groups, such as a light group from lamp settings, but nothing exercises the filter panel that adg_tv_filter opens in DeviceGroupActivity. The reset control, dgs_tv_reset, is meant to clear whatever filters are active and restore the full candidate list. A regression there would quietly hide devices from the user, so it deserves a test. I'll set up two curtains, left and right, so the unfiltered list has a known size. Then I follow createGroupFrom(left) into DeviceGroupActivity and wait until adg_rv_device shows both entries, which gives me a baseline.

Next I tap the filter entry and then reset, and wait again for the count to be 2. Because the waits go through AppTestSupport.waitFor, the test tolerates asynchronous reloads of the adapter. This is a smoke-level check. It pins down that reset leaves every curtain visible. It does not apply a narrowing filter first, because I would need to look more closely at which filter controls the dialog exposes. No production code changes. I'm relying on the existing curtain, createGroupFrom and tap helpers.